The group enum for own-list downloads sits in its own "groups" subpackage, apart from the rest of the own-list logic. The website updater code also needs to resolve a group from its web name and build archive filenames. Move the enum up and keep every caller compiling.

The dialog class imports OwnListGroup from logic.ownlists.groups. The GroupsDownloader imports it from there too. That subpackage apparently holds just this enum, which scatters the own-list logic for no gain. I am moving OwnListGroup up into logic.ownlists. I am also giving it the small helpers the download side needs: look a group up by its constant name, and build the bare archive name "NAME_version" with and without ".zip". The enum already knows its own names, so those helpers belong there rather than in each updater class.

The move means every importer has to change. Here that is only the import line in this dialog, since nothing else in the class depends on the package. I still need to find all other references to the old package, probably in more UI and website-update classes. A test should check that an unknown group name throws, and that "FROM_ZERO_1" with version 3 becomes "FROM_ZERO_1_3.zip".